On the product variants screen, the rows do not act on taps. Choosing a variant should take the user to checkout for that variant, keeping the product, coupon and smartcard that the screen was opened with. The info button on the header should show or hide the product description. Tapping a variant's details should expand or collapse that row. Each variant's info button should pop out a short explanation next to the row: planner, time-based or timed, with the planner text naming the app. A quick double tap must not open checkout twice. Without all this, nobody can buy a variant from the screen.

This class already handles the purchase flow's navigation for the activity. It finds the nav controller on `R.id.container`, and it has callbacks that open other screens, such as the agency screen with its slide-up and slide-down transitions. The callbacks from the product variants screen are not handled here yet: a tapped variant, a change in the contracted state, a header or details toggle, and an info button with its on-screen bounds. So the screen has rows that do nothing. The fix belongs here because this object owns the activity and the nav controller, and the list's events already end up on it.

Several of the callbacks need the live variants screen, for its binding, its view model and its child fragment manager. I'll look it up each time through the `NavHostFragment` in `R.id.container`, using its child manager's `primaryNavigationFragment`. The lookup casts to `ProductVariantsFragment` and gives null when another destination is on top. I prefer this to keeping a reference to the fragment. A stored reference would outlive the view and could point at a destroyed binding. With a fresh lookup, a late event after navigating away becomes a no-op.

For a variant tap, I'll read the current back-stack entry and go on only when its destination is still `R.id.purchaseRideFragment`, which is the variants screen. A second tap then finds checkout there and does nothing, so checkout is not pushed twice. I'll parse the screen's own args with `ProductVariantsFragmentArgs.fromBundle` and build the bundle for `R.id.variantPurchaseFragment` by hand. It carries the product, the tapped `variantId`, `couponCode`, `smartcardId`, and a null address. The nav graph's argument names and types for that destination still need a look so they match these keys.

For the contracted state, the header is the view holder at adapter position 0, cast to `ProductVariantHeaderViewHolder`. It may not be bound, or may be scrolled off, so the whole chain stays null-safe. I'll show details only when `contracted == false`; a null state means hidden. In the animation event, a `HeaderItem` flips `contractedState`, with null read as false. A `VariantItem` rebuilds the item list and replaces the matching variant with a copy that has `isExpanded` flipped. Variants are matched by `variantId` rather than by position, so the toggle survives a list that is rebuilt in between. The rows start collapsed, since the query step that builds them sets the flag to false. Both updates use `postValue`, so they land on a later main-thread pass, not at once.

For the info buttons, the `when` over the companion covers `PlannerCallback`, `DailyTimeWindow` and `FallbackDetails`. The planner text is formatted with the app's label from `applicationInfo.loadLabel`. The popup is a `PopoutDialogFragment` shown through `DialogFragmentLauncher` on the fragment's child manager, with the text under "TEXT" and the row's `Rect` under "ANCHOR". Using the child manager ties the popup to the variants screen, so it goes away when the user leaves. I still need to confirm that the dialog reads exactly those keys.

Tests should pin down a few things. Two variant taps in a row leave exactly one checkout entry on the back stack, and its arguments carry the source product, coupon, smartcard and the tapped variant id. Header taps alternate the contracted state starting from null, and the description shows only for an explicit false. A details tap flips only the row with that variant id. Each companion maps to its own string, and the planner text includes the app name. Each callback does nothing when the variants screen is not the primary fragment.